The parameter names in the send-money presenter interface no longer describe what callers actually pass. The interface says getForex takes local and foreign currencies and an amount, and it calls the setSendingAmount arguments local and foreign amounts, currencies and a coupon. The branch lookup is documented as taking an account number, and updateFinalTransitionToValid's flag is called isLocal. Please make the contract's names and docs match what each method really receives, with no change in behaviour.

The interface and its implementation disagree about what the arguments mean. In the presenter, setSendingAmount takes a sending amount, currency, exchange rate, payout amount, service charge, a calculation-basis flag, a forex id and a send amount. It turns that flag into selectedCalcBy as "p" or "c". The interface, though, labels the same eight slots as local/foreign amounts, currencies, country name, isLocal, couponApplicable and couponId. getForex has the same problem: its flag is really the "p"/"c" basis that goes to the server, not a local/foreign switch. The branch lookup's javadoc says account number, but the second argument is a search keyword. updateFinalTransitionToValid's boolean means validity, not locality.

Java binds interface arguments by position, so renaming parameters is source-compatible and changes no behaviour. That is why I rename rather than reorder. Reordering would force changes at every call site and could silently swap strings. I align the interface to getForex(pAmount, cAmount, isPByCalc, pCountryCurr), the eight setSendingAmount names, getBranchListFromNetwork(bankList, keyword) and isValid. In the implementation I also replace the misspelled isCalcByPercantage and pAMount with isPByCalc and sendingAmount, so both sides read the same.

I still need to check that the getForex implementation and the callers really pass arguments in this order. Callers written against the old names may be passing currencies where amounts belong. A small test should check that setSendingAmount with the flag true stores "p" and with false stores "c", and that each other argument lands in its matching field.